Several Robolectric activity tests each carry their own copy of the same two helpers. One lays out a RecyclerView and returns the row at a given position. The other answers Yes in the latest confirmation dialog. The copies have drifted apart. SearchActivityTest lays its list out at 480 by 2000 and asserts that the row exists. MagazineActivityTest uses a phone-sized 1080 by 1920 and doesn't check for a missing row. DetailActivityTest inlines the dialog steps. I want one shared version that every screen test uses, so rows are laid out and dialogs answered the same way everywhere, and a missing row fails with a clear message.

SearchActivityTest has a private instance method, row(int), that works on the list field. It measures the list at exactly 480 by 2000, lays it out at that size, asserts with assertNotNull that findViewHolderForAdapterPosition returned a holder, and returns the itemView. A private static confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. FavoriteActivityTest has its own row(list, position) and confirm(). MagazineActivityTest's row uses 1080 by 1920 and dereferences the holder directly, so a missing row shows up as a NullPointerException. DetailActivityTest writes out the three dialog lines by hand.

The problem is duplication that has already drifted. The same intent is expressed with different viewport sizes and different failure behaviour. When someone fixes one copy, the others keep the old behaviour. I want a single public final class in the com.brarotra.mm test package called Screen, with a private constructor and two static methods. The first is row(RecyclerView list, int position). It measures and lays out at 1080 by 1920 and throws an AssertionError "no row at " plus the position when the holder is null. The second is confirm(), the same three steps as today.

I considered making a base test class, but these tests already extend nothing and run with RobolectricTestRunner. Inheritance would tie unrelated screens together just to share two functions. A static utility next to the existing Async helper fits better. row takes the list as an argument because it no longer has access to a field. Throwing AssertionError directly keeps the helper free of JUnit's Assert, and failures still read as test failures.

The main edge case is the viewport change in SearchActivityTest, from 480 by 2000 to 1080 by 1920. The height shrinks, so fewer rows may fit on screen. Search only ever asks for rows at position 0, plus whatever rowTitle is called with. rowTitle needs a look to make sure no later position falls off screen. If one does, the new AssertionError names it, which is better than a bare assertion. The width grows, which could change text wrapping in the rows. Nothing here asserts on line counts, so that probably doesn't matter. One label test in SearchActivityTest calls bindViewHolder on the holder at position 0 after fetching the row. That only needs the row to exist.

In SearchActivityTest I'll replace every row(...) call, including the one inside rowTitle, with Screen.row(list, ...). I'll replace confirm() with Screen.confirm(), delete both private helpers, and drop the imports for DialogInterface, AlertDialog and ShadowDialog, adding one for Screen. Looper and View may still be needed elsewhere in the file, so I'll leave those unless the compiler complains. I'll make the same changes in FavoriteActivityTest and MagazineActivityTest. DetailActivityTest gets Screen.confirm() in place of its inline steps. Unused imports such as assertNotNull should be cleaned up wherever they go stale.

There is no new production behaviour, so the existing tests are the check. They should all still pass unchanged in their assertions: hearts toggling between ic_fav_red and ic_fav_blank, favorites stored and removed, rows opening SinglePostActivity with the right post, and magazine rows and badges. If a helper asks for a row that isn't laid out, the failure should read "no row at N" and not a NullPointerException.